The tile items in the home list don't agree on which view-holder type they bind to. Some use an older holder name and others a newer one. This file's overrides no longer match the base item's signatures, so the list won't compile. All tile items should bind against the adapter's single tile view holder.

WidgetPreviewItem overrides bindView and onPostBind using the ViewItem holder type. Elsewhere the base item, BaseItem2, is moving to TileAdapter.TileViewHolder for bindView, onPostBind, handleClick and bindViewHolder. FixedHeightItem, AgendaClockItem and WidgetViewHolder are moving to the same type. Once the base signatures change, these overrides no longer override anything, and the build fails. I could keep ViewItem as an alias, but that would preserve the split naming the rest of the code is removing. The simplest consistent fix is to change the parameter type in both overrides.

The method bodies stay as they are. bindView still requires the holder to be a BaseTileViewHolder and sets the label from widgetInfo. onPostBind still invokes the callback with this item, and does nothing if the callback is null. The require check only holds if BaseTileViewHolder is still a subtype of TileAdapter.TileViewHolder, so that needs a look. A test should bind a widget preview through the adapter and check two things: the label is set, and the callback fires after binding.